The "mine" screen has two confirmation dialogs. One asks whether to log out ("是否确定退出登录？") and the other asks whether to cancel the account ("是否确定注销账号？"). Their fields are called mEnsureDialog and mEnsureDialog2, and those names say nothing about which action each one confirms. Anyone editing the click handler has to trace the builder setup to learn that tv_ext opens the logout prompt and tv_Logout opens the account-cancellation prompt. That is easy to mix up, and the mix-up could wipe an account. The wanted outcome is for each dialog field's name to state its purpose. Behaviour stays exactly the same.

MineActivity builds two EnsureDialog instances in initView. The first one's positive button dismisses it and clears "account", "pwd", "phone" and more from SPUtils, which is a logout. The second one's positive button dismisses it and calls ComUtils.cancellationAccount(). The click handler shows the first on R.id.tv_ext and the second on R.id.tv_Logout. The view id tv_Logout triggers cancellation, not logout, so the generic field names make the code even harder to follow. A reader can only work out which dialog is which by reading the title strings or the positive-button actions.

I'll rename the fields to mLogoutDialog and mCancellationDialog, matching the titles and the positive-button actions. I'm not renaming the view ids tv_ext and tv_Logout. They are tied to the layout XML and probably to the @BindView/@OnClick wiring, so renaming them is a wider change with more risk. The field names are private to this class, so the rename stays local. This is the same kind of naming cleanup as the one for the password-visibility flags and the drop-down adapters elsewhere.

Every reference has to move together: both declarations, the builder setup, the dismiss() calls inside each anonymous listener, and the two show() calls in the click switch. A missed reference is a compile error, so the compiler catches any slip. No test needs to pin down new behaviour because nothing changes. The check that matters is that tapping tv_ext still shows the logout prompt and clears the stored credentials, and that tapping tv_Logout still shows the cancellation prompt and calls cancellationAccount. If the renamed fields were swapped, it would still compile but the wrong action would run. That is the one mistake I watch for.